The reports list screen builds its app-bar footer and decides whether to show the sales toolbar colour from different stored values than the other screens do. The same user can therefore see a different footer, or a different toolbar colour, depending on which screen is open. Every secondary app bar, including the reports list, should use the same values and the same rule.

Today ListReport builds its footer from getLoggedInUserId and getBusinessId. It tints the toolbar with color_app_bar_sales_background whenever getLoggedInUserId differs from getOwnerUserId. Other screens use other pairs of values. ListKot uses getActiveAccount and getAppVersion. FormTemplatePDF uses getVersionLabel. FormBillItem and ListPurchaseReturn use getActiveUserName. So there is no single definition of what the footer shows or what counts as "not the owner". The other screens are moving to buildFooterText(getUserId, getProfileId) and to a tint check of getUserIdentifier against getUserId. ListReport should follow the same pattern exactly, rather than keep its own accessors or get a local helper of its own.

I'll leave the back-button listener, action 17, untouched. Which of getUserIdentifier and getUserId stands for the signed-in user and which for the owner still needs a check against the preference repository. The comments about the "signed-in user" and "business id" may need rewording to match. A test should pin two things. The footer must be built from the user id and profile id. The tint must be applied when the two identifiers differ and skipped when they are equal.